Some local variable names in the "more apps" screen don't say what they hold. An int resource ID is named `name`, and a fallback store URL is named `url2`. Both read as confusing. They should be renamed so the code is clear, with no change in behaviour.

In `MasApps.onCreate`, the value of `getApplicationInfo().labelRes` is kept in an int called `name`. It is then passed to `getString` to build the `source` query parameter. The name suggests a string, but it is really a resource ID, so `labelRes` fits better and matches the field it comes from. Further down, when the market activity can't be found and the `ActivityNotFoundException` branch loads the web store page into `dummyWebView`, the URL is held in `url2`. That name only says it is a second URL. `storeUrl` says what it is.

This is a pure rename. The URL strings, the `getString` calls and the `loadUrl` call stay exactly the same. I still need to check that the new names don't shadow anything in the enclosing anonymous class. `storeUrl` sits next to the outer `url`, so there's no clash. In the same pass I'll also give the `onPageScrolled` parameters in `MainActivity` names that describe them. No test is needed beyond making sure the app builds and the URLs come out the same as before.